The druid compat mixin, like the rest of the mod, still refers to Spell Engine classes under the `net.mivafen` package. The mod must reference Spell Engine's real `net.spell_engine` classes again, or the imports and the Nature's Grasp field redirect cannot resolve against the installed Spell Engine.

DruidSpellsMixin imports `Effects` from `net.mivafen.api.effect`. It redirects the GETSTATIC of `SkillEffects.NATURES_GRASP` inside `druid_tier_2_passive_1()` using a target descriptor whose field type is `Lnet/mivafen/api/effect/Effects$Entry;`. The injection is marked `require = 0`. If that descriptor names the wrong owner package, nothing fails loudly: the injection simply doesn't match, and the Nature's Grasp replacement probably never applies. So the import alone isn't enough. The string descriptor in the `@At` target has to become `Lnet/spell_engine/api/effect/Effects$Entry;` too, and the handler's `Effects.Entry` return type must follow through the import.

The `net.mivafen` prefix shows up across the whole codebase: imports, ASM descriptors and signatures in DkCompatPlugin, mixin target strings, the `isModLoaded` id, and Javadoc. I'm doing it as one consistent rename to `net.spell_engine` and mod id `spell_engine` rather than patching this file alone. I still need to search for any leftover literal strings, including mixin JSON configs and fabric.mod.json dependencies. A test should confirm that the Nature's Grasp redirect actually applies when the druid and skill tree mods are loaded.